The account tests check that a rider can enter a phone number and sign in with a password, and that the Me tab shows the server's name. Two account paths have no test at all. One is signing in with the SMS code the server sends. The other is resetting a forgotten password with that code. Both go through a picture-code dialog and a one-minute resend wait, so they can break silently. I want tests that walk each path end to end against the fake backend and confirm the outcome: the rider is signed in, or the stored password has changed.

The test class already has helpers for this. `inputPhone` types the phone number on `InputAccountActivity`, ticks the agreement box and presses next. `nextOf`, `type`, `waitFor` and `assertSignedIn` step through screens and wait for results. The existing tests only take the password branch from `PasswordLoginActivity`. Nothing follows `text_auth_login` or `text_forget_password`. Those links probably ask the server for a picture code first, show a dialog for it, then send an SMS code that the next screen needs.

The first catch is timing. The screens check whether a code can be sent by comparing the last send time with the clock since boot. Under Robolectric that clock starts near zero, so the screen probably treats a code as just sent and blocks the request. I fix this once in `inputPhone` by advancing the main looper clock by 61 seconds before pressing next. Every flow that starts there then begins outside the resend window. I prefer this over changing the activities, because the tests should drive the app as it is. I also keep it out of each test, so later tests don't need to repeat it.

The second piece is the picture-code dialog. It is not an activity, so `nextOf` can't reach it. I add `answerPicCode`. It waits until the backend state records a pic code for the phone, idles the screen, and finds the dialog window by looking for a view that contains `et_code`. It types the code the server drew and clicks `btn_confirm`. I take the last matching window in case an earlier window also matches. The SMS code comes from `state.sentCodes`, using the last entry addressed to this phone, so an earlier send does not confuse it.

Then there are two tests. In the first, the rider types the code on `AuthCodeLoginActivity` and signs in, and `assertSignedIn` checks the result. In the second, the code goes into `ForgetPasswordActivity`, and after next step the test waits until the new-password field is shown. It fills both password fields and confirms. Success means the backend's stored password for the account becomes the new one. That server-side check is what the test should pin down, rather than any toast or screen change.